The aerobar service provider still relies on the old network factory entry point, and its null check goes through an unclear helper, `v.a`, from an unrelated measurement package. It should use the project's current service factory and Dagger's standard provides null-check, matching the other feature modules.

Right now `AerobarModule_ProvidesAerobarServiceFactory.get()` calls `NetworkServiceFactory.createService(AerobarService.class)`. It passes the result to `v.a`, which comes from `com.google.android.gms.internal.measurement`. It also implements `dagger.internal.c_2`. Each of these names is unclear, and none fits a Dagger provider. The network entry point is being moved to `ServiceFactory.create` across the modules, so this file has to follow or it will be left on the old factory. I switch the call to `ServiceFactory.create` and replace `v.a` with `Preconditions.checkNotNullFromProvides`, which makes the null-check intent explicit. The class now implements `dagger.internal.Factory`, the same interface the crystal, cart and details providers already use.

Behaviour is otherwise unchanged. Every `get()` still builds a new `AerobarService` and caches nothing, so any reuse depends on how the component scopes this binding. `AerobarService` keeps its name here, unlike some sibling services that are being renamed. A test should check two things: `get()` returns the instance produced by `ServiceFactory.create`, and a null result fails at the provides check. Other modules still calling the old factory probably need the same treatment.